On a product page, tapping a similar product normally opens that product. After the user opens the full description and comes back, tapping a similar product does nothing. The list is shown again, but taps on it are ignored. Similar products should open on tap no matter how the page came to show them, whether from a fresh load or on return to a page that already has the list. This is a dead end in a main path for browsing between products.

In loadSimilarProducts, the click listener on mTwvSimilarProducts is set only in the branch that builds a new mSimilarProductAdapter after the request finishes. There is a second branch, taken when isSimilarProductsLoading is not false. It reuses the existing mSimilarProductAdapter: it sets the adapter on mTwvSimilarProducts again and calls handleSimilarProductsDisplay(true) and handleSimilarProductsColor(mStoreColor), but it never sets a click listener. The return from the full description probably comes through this path with a freshly inflated view, so the list shows items but has no listener.

I could copy the anonymous listener into the reuse branch. Instead I will build it once at the top of loadSimilarProducts as a local final OnItemClickListener and use it in both branches, so the navigation logic cannot drift apart. The behaviour stays as it is. mStoreName is upper-cased with CDiscountUtils.getLocale() only when it is not null, then handleNavigateToProduct is called with the tapped Product, mStoreColor and that name. The listener reads mStoreName and mStoreColor at tap time, not at build time, so building it earlier does not freeze stale values. The reuse branch already checks that mSimilarProductAdapter is not null, and the listener is set inside that check.

A test should load a product that has similar products, open the full technical description and go back. It should then perform an item click on the first similar product and assert that the page now shows that product's name. This pins the reuse path specifically.